Parsing a feed response fails when "trackurl" or "data" is JSON null. A null for either field should be ignored and leave that field at its default value, rather than aborting the whole response. Feeds with nulls in them should still load.

Inside the object loop, the adapter calls peek() before nextName(). At that point the reader is sitting on a property name, so peek() returns NAME, not NULL, and the null-skip branch never runs. The name is then consumed in the when. For "trackurl" with a null value, nextString() is reached and the reader probably throws on the null token. For "data", parseArticles gets a null token, which it probably cannot handle either. The comment describes the order of calls that the code follows, an order in which the null-skip branch never runs.

I'll read the name into a local first, then peek the value. If it is NULL, I skip it and continue; otherwise I switch on the saved name. This keeps one null check for every key. Guarding each branch separately would repeat that check. Unknown keys still go to skipValue(), and a repeated key still overwrites the earlier value. The comment needs to match the new order. Tests should cover null "data" and null "trackurl", which should parse without error and leave defaults. They should also cover normal values, unknown keys, and a repeated key.